In the news and promotions screens, the filter is wired to the wrong categories. Choosing "Events" loads promotions, and choosing "Promotions" loads events. The filter label also shows "News" when events are selected. The filter options should load the category they name and show matching labels.

In PromotionsFragment the popup menu handler maps R.id.menu_promotions to category "event" with the title "EVENTS", and maps R.id.menu_events to "promotion" with the title "PROMOTIONS". The two menu ids are inverted. In the position-based filter branch, index 1 sets category "event" and labels tv_filter_news "News", while index 2 sets "promotion". That probably doesn't match the order in which the options are listed. The fix is to swap the menu ids so each one matches its category and title, and to swap the indices so 1 is promotions and 2 is events. The events label should read "Events" instead of "News".

I am keeping the mapping inline rather than pulling it into a shared table, because NewsFragment has the same inverted branches and I am fixing it the same way. I still need to check the menu XML and the list that drives the positions to confirm the order. A test should select each option and check the category passed to presenter.getNews and the resulting title and filter text.